In the Google Play expansion APK activity, `beginDownload` and `retryDownload` each declare a local `Boolean b`, assign it in each branch and return it at the end. Their comments and declarations also sit at column zero, out of line with the rest of the class. Please tidy both methods so each path returns its result directly and the layout matches the surrounding code. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant temporaries across the codebase.

Today `beginDownload` wraps its work in a try block. On the normal path it sets `b = true`. In the `PackageManager.NameNotFoundException` catch it prints the stack trace and sets `b = false`, and then it returns `b` after the try. `retryDownload` does the same: `b = false` when `m_xDownloaderClientStub` is null, and otherwise `b = true` after resetting `m_iState` to `IDownloaderClient.STATE_IDLE` and calling `connect(this)`. The temporary adds nothing. Returning at each point of decision makes the result easier to read next to the comment that explains it. It also matches the other cleanups going in alongside this one, such as the redundant locals in Asura and the leaderboard fetcher.

I'll return `true` at the end of the try and `false` in the catch, so every path still returns, and return directly in each branch of `retryDownload`. I'll keep the header comments where they are inside each method body, give them normal indentation and keep their wording. The declared return type stays `Boolean`. Changing it to `boolean` would touch callers I haven't checked. There's no logic change, so a test only needs to confirm that the outcomes hold. A missing package should give false, the normal path true, and `retryDownload` should give false with no stub and true after connecting when a stub exists.